The dashboard's funds section is empty. Users have no way to request a balance, view fund refill or reversal reports, move money to or from dealers and FOS, or see dealers' fund requests and reports. Those fund screens should be reachable from the dashboard.

Under the "// funds" comment in MainActivity, the dashboard registers nothing, nor does the "// recharges" section just above it; entries are registered with entry(title, intent). The fund screens are SendFundReq, FundRefillReport, FundRefillRevReport, AddFund and WithdrawFund, DealerFundReq, DealerFundRefillReport, DealerFundRefillRevReport, AddFosFund and WithdrawFosFund. I wire each one except AddFund and WithdrawFund in with a plain Intent and a short title.

Adding and withdrawing dealer funds are two sides of one task, so I don't give them two dashboard rows. They share a single entry that opens FragmentsHost with a "title" extra, a "fragments" array of class names and a matching "titles" array. That reuses the generic host rather than adding another wrapper activity. The fragments array and the titles array have to stay in the same order. A test should open each entry by its exact title through lentries and titles, then check which screen starts. It should also submit the forms and read the reply dialog, and check that the report rows show what the server returned.